The pane classes describe their transition hook as a back-press handler taking a parameter of an unclear type `a_2`, and their key method has a pane-specific name. The Kotlin nav pane already uses other names. Panes should share one clear contract for key, title, fragment and transition, so callers treat every pane alike.

Today MpdFooterPane overrides `handleBack(a_2)` and returns false without touching the transaction. The name is misleading: the one Java pane with a real body, MpdDisconnectedPane, sets custom animations through `n(...)` and returns true, while its comment calls that claiming the back press. The Kotlin MpdNavPane already overrides `applyTransition` with the same animation call, so the Java and Kotlin panes disagree on the method. I want a common pane interface whose `applyTransition(FragmentTransaction)` returns true only when the pane set its own animations, and whose key method is `getKey`. In the footer that means renaming both overrides and importing `FragmentTransaction` instead of `a_2`, without changing either body.

The footer still returns false, so the container's animations apply. Its key is still built from the server id and the fragment class's simple name, or "null" when there is no class. The same renames are needed in every BaseMpdContentPane subclass and probably in the base class and the pane manager that calls these methods. The MpdServersPane comment that refers to `getPaneKey` needs updating too. A test should check that the footer's `applyTransition` returns false and leaves the transaction untouched, and that `getKey` returns the same strings as before, including two footers of one server with the same class sharing a key.